The school-ad request code is hard to read and maintain. It builds its parameters with a class and method whose names (ap, a) say nothing about what they do. Every fragment that talks to the API should use clearly named HTTP parameter types and the application's getUserVO accessor, with the requests themselves unchanged.

Today SchoolFragment checks bit 2 of pushDefaults. If it is set, it fills an ap instance through a() calls with "size" 20 and the selected device's schoolId. It then builds "api/device/<id>/advertisments/school" from getUser().getSelectedDeviceId() and passes both to ApiClient.get. The names ap and a are unclear, so nobody can tell what the call does without digging. I want to use RequestParams and its put method directly rather than wrap or alias the unclear type, because a wrapper would just add another layer to read. The user lookup moves to getUserVO(). I need to check that accessor exists on the application and returns the same user object.

The same change belongs in NotificationsFragment, HomeWorkFragment, ParentFragment, EducationFragment and ElectronicFenceActivity. The scroll listeners there should use PauseOnScrollListener by name. A test should check that the request keeps the same path and the same keys and values, and is still sent only when bit 2 is set.